The special offers screen holds its data binding under the wrong type. It casts the result of binding its content view to a login activity class, which is not the binding generated for this screen's layout. The binding should have the screen's own layout binding type, so the cast is correct and the screen's fields are reachable through it.

In SpecialActivity.onCreate I pass the inflated view to setContentLayout and then bind that same view with DataBindingUtil.bind, casting the result to BaseLoginActivity and storing it in loginView. The comment there says the binding and findViewById reach the same widgets, so this object is meant to be the layout's binding. BaseLoginActivity is named like an activity base class, not a ViewDataBinding, so the cast is probably the wrong type and could fail at runtime. I'll retype the field and the cast to ActivitySpecialBinding, the binding type for this screen's layout, and import it in place of BaseLoginActivity.

I'm keeping the field name loginView, even though it is misleading, to keep the change small. Anything that reads loginView may rely on members of the old type, so those uses still need a look. A test should open SpecialActivity and check that onCreate completes without a ClassCastException and that the binding is not null.